The session store's partial-wipe methods are named saveTokens and saveFlag, but they actually clear the preferences and keep only the tokens or the redeemed-offer flag. Callers misread them as writes. The names should say what really happens, so that logout and fraud-handling code reads correctly.

PreferencesSessionStore has three overrides. clear() wipes everything. saveTokens() and saveFlag() each run a single dataStore.edit that reads the values to keep, clears the preferences and writes those values back, so collectors never see the empty state in between. The word "save" suggests the opposite of what these methods mostly do. I'm renaming them clearPreservingTokens and clearPreservingFraudFlags and declaring all three on a DataStoreManager interface whose doc describes the three kinds of wipe. That is better than only adding comments, because the name is what appears at every call site. The comment in the flag method refers to the token method by name, so it has to follow the rename. RegistrationOfferStore's key is now REDEEMED_KEY, so the flag lookups need updating as well.

Every caller of the old names and any fakes probably need the same rename, and I'll check those. The behavior stays identical. A test should check that clearPreservingFraudFlags keeps a redeemed flag and drops other keys, and that no flag is written when none was set.